Two branches of ActionDispatcher's invoke switch assign a freshly built value to a local variable only to return it on the next line. The extra temporaries add noise. Each branch should return the constructed value directly, with behaviour left exactly as it is.

In case 2, the code builds a ListenerHandle from owner, the ResumeObserver eff and the byte 1, stores it in handle, and immediately returns handle. In case 15, PracticeStoredState.copy is called with prev, sanitizedHistory, localWrongMetricScores, localBestScores, result4 and the flag 88, then stored in updated and returned. Neither local is read anywhere else in between. I'll return the expressions directly. Because the arguments and evaluation order stay identical, the ListenerHandle is still created only after addObserver runs, and nothing observable changes.

I'll touch only these two spots, because the other cases in the switch probably follow their own patterns, and I don't want to widen the edit without looking at them. No callers depend on the local names, so nothing else needs to change. Existing tests for these branches should still pass, and no new test is needed. If one exists, it should confirm that the handle and the copied state come back with the same contents as before.